The survey settings timer popup reads its "no limit time" label and its title through MainApplication.getResourcesWrapper(). That lookup is being retired in favour of the application instance. This screen should resolve both strings through the app instance, so it stops depending on the old wrapper and the labels stay the same.

In showTimerPopup, SurveySettingActivity builds a PublicTimerSelectorView. It sets the left time label from R.string.no_limit_time and the title from R.string.msg_add_time_send, and both are resolved via MainApplication.getResourcesWrapper().getString. Other files are probably moving off getResourcesWrapper, so this call site has to follow. I switch both calls to MainApplication.getAppInstance().getString. Since the app instance is a Context, getString works on it directly. I could use the activity's own getString instead, and that would respect any per-activity configuration. But the rest of the codebase seems to standardize on the application instance, so I keep that for consistency.

One edge case still needs a look. If getResourcesWrapper applied a locale override that the application context lacks, the labels could now come out in a different language. The rest of the popup setup, the initial selection on the current hour, and the cancel handling stay as they are. A UI check should confirm the popup still shows the no-limit label and the title text.